The local music panel's presenter and its view contract use names that describe selection counts and list edits, while the methods really drive playback. For example, getSelectedCount switches the play mode and removeLocalMusic sets the volume. The music list screen now calls the presenter with playback-oriented names such as switchPlayMode, togglePlay and seekTo, and the player exposes its state as properties, so the presenter no longer fits either side. The presenter should implement the renamed contract and stay in step with the player and view APIs. Panel behaviour should stay the same.

Today the presenter is named LocalMusicPresenter and extends BaseLocalMusicPresenter. It overrides methods whose names have nothing to do with their bodies. getSelectedCount advances MusicPlayer to the next play mode and returns that mode's icon. getTotalCount toggles play/pause and returns the play-state icon. selectLocalMusic seeks, and removeLocalMusic sets the volume and stores it in PartyPrefs.roomBackgroundVolume. deleteLocalMusic starts playback with removeMusic = true. On the view side, onLocalMusicEmpty is called when the player is destroyed, setLocalMusicLoading is called when an empty list arrives, and onLocalMusicSelected receives a play/pause icon. Anyone reading the fragment or the presenter has to translate every name.

The contract has already moved. The abstract LocalMusicPresenter now declares seekTo, playMusic, setVolume, switchPlayMode, togglePlay and deleteMusic, and setLocalMusicList now takes a nullable list. LocalMusicView now declares onLoadTimeout, showMusicEmpty and onPlayStateChanged. onLocalMusicPlaying now takes a nullable LocalMusicBean plus play-mode and play-state icons. The fragment calls presenter.switchPlayMode(), togglePlay() and seekTo(). MusicPlayer exposes listener, playMode, playState, currentMusic, currentPosition, duration and playList as properties. So the concrete class has to become an implementation of that abstract type, and I name it LocalMusicPresenterImpl. It extends LocalMusicPresenter, and each override is renamed to match. Keeping the old base class and adapting the names in the fragment instead would keep the misleading names alive, and the abstract type is already the shared contract.

Inside attachView I replace setListener(...) with assignment to MusicPlayer.listener. detachView assigns null, so no callback reaches a detached view. Every getter call becomes a property read. The qualified this@LocalMusicPresenter receivers become this@LocalMusicPresenterImpl. The repository load now goes through MusicRepository.loadLocalMusic() instead of getInstance(), and the result is assigned to MusicPlayer.playList. playMusic calls MusicPlayer.playMusic(musicData) without removeMusic = true, because a method called playMusic should only play; removal belongs to deleteMusic. The body that becomes deleteMusic still runs SaveMusicOnSubscribe, and I want a second look at whether that pairing is right rather than assuming it.

For edge cases, currentMusic can be null, and the view parameter is now nullable, so the calls in onPlayEnded, loadLocalMusic and the merge path pass it straight through. The progress ticker still skips ticks where the position is 0 or playback is paused. Every playModeIcons lookup still uses !!, so a mode with no icon entry will still throw. The isEmpty check in the merge path is still read before the merge runs.

Other code also has to move. Anything that constructs the presenter by its old name, probably the fragment's presenter factory, must create LocalMusicPresenterImpl. Any other subclass or user of BaseLocalMusicPresenter needs to be found. The fragment's MvpPageFragment now takes the view type as well, and its presenter is read as a property.

A test should check four things. switchPlayMode returns the icon for the mode MusicPlayer moves to. togglePlay returns the icon for the state after toggling. setVolume both sets the player volume and persists roomBackgroundVolume. playMusic no longer removes the track. It should also check that an empty list reaches showMusicEmpty with the isSearch flag, and that after detachView the player's listener is null.